Updating a user through PATCH /users/{id} currently has no ownership or role rule. Any signed-in user who reaches the endpoint can change another person's username, password or role, or give themselves a different role. Administrators should still be able to update any user. Everyone else should only be able to update their own account, such as changing their own password, and must not change their role. Attempts outside those rules should be rejected with the existing permission-denied error and should leave the target account unchanged.

Right now updateUser checks only that the id exists through existsUserById. After that it calls userService.updateUser(user.setId(id)) with whatever body arrives. Nothing compares the target account with the caller, and nothing compares the incoming role with the stored one. The endpoint is meant to stay open to ordinary users so they can change their own password. Making the method admin-only would block that, so the check has to live inside the method body.

I'll inject PermissionService through the constructor next to UserServiceImpl and use its hasRole("ROLE_ADMIN") for the admin test. Other controllers pull authorities out of the Authentication by hand and take the first role. I don't want to copy that, because it depends on the order of the authorities. Before the admin test I load the stored user with getUserById(id). I reject the request if the stored username differs from authentication.getName(), or if the stored role differs from the role in the body. In both cases I log and throw DescribeException(PERMISSION_DENIED). The check runs after the existence check, so a missing id still returns USER_NOT_EXIST. Roles are compared with != on the enum, which works since enum constants are singletons. A body with no role gives null, which differs from the stored role, so a non-admin sending no role is refused. That is strict but acceptable. The method's Javadoc should describe the new rule.

A test should check three things. A non-admin patching another user gets PERMISSION_DENIED. A non-admin patching themselves while asking for ROLE_ADMIN is also denied. A non-admin changing their own password with their existing role succeeds. Afterwards both accounts should log in with the expected passwords, which proves the rejected requests changed nothing.